Several screens store the full-size layout modifier from I0_2.c in a local declared as the concrete FillElement type, so each screen depends on that layout node class. The local should be typed as a general Modifier, the Compose modifier interface, so screens no longer name the concrete element type. Screen layout and behaviour must not change.

Here, CreateKitAddLocationScreenKt reads I0_2.c into a local fillMaxSize declared as FillElement and imports androidx.compose.foundation.layout.FillElement only for that. The local probably just goes on to be chained or passed where any Modifier is accepted, so the concrete type buys nothing and ties the screen to an implementation class. I retype the local as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. The other imports stay, since LayoutWeightElement, I0_2 and the rest are still used.

The same pattern is in many other screens, so I apply it everywhere. Where a file already imports Modifier, I only drop the FillElement import, which avoids a duplicate import. I still need to check that I0_2.c can be assigned to Modifier, and that nothing downstream needs FillElement-specific members. A test should confirm that each screen still builds and lays out its root column at full size, exactly as before.